The mediation flow test checks that leaving the detail screen unregisters the phone-call receiver. It builds the intent from a hand-typed action string. That string could drift from the real platform action unnoticed. The test should use the framework's own definition of the phone-state action.

In MediationFlowTest, after the detail screen is paused, stopped and destroyed, the test asks the Robolectric shadow of the app whether any receivers match an intent. It builds that intent with the literal "android.intent.action.PHONE_STATE". That is the right action today, but a typo there, or any mismatch with whatever the production code registers for, would make getReceiversForIntent return an empty list. Then the assertTrue passes whether or not the receiver was actually removed. A check that passes by accident is worse than none.

I'll swap the literal for TelephonyManager.ACTION_PHONE_STATE_CHANGED and add the android.telephony.TelephonyManager import. That ties the test to the SDK constant and lets the compiler catch mistakes. The assertion itself doesn't change. The detail screen's receiver registration probably should use the same constant; that still needs a look. The test should keep pinning down that no receiver for this action survives destroy.